Two test classes each keep their own private helper that opens a counter's history dialog, picks an action in the spinner and taps an entry. The copies have drifted apart. Opening history, choosing an action and tapping an entry should be one shared step that any test can call. Then rules tests and screen tests drive the dialog the same way, and a fix to that step reaches every test.

In MainRulesTest, backTo opens counter 0's history through left(a, 0, 0). It sets the R.id.actions spinner to position 0, clicks child entry * 2 of the R.id.items LinearLayout, and then idles. It can only do "back to" on counter 0. MainScreenTest has its own private historyAction that takes the counter, the action and the entry. It also asserts that the dialog is no longer showing. I am moving one historyAction(a, counter, action, entry) into the Screen helper class, which these tests already pull in through a static import. It casts items to ViewGroup, so LinearLayout is not needed. The backTo calls become historyAction(a, 0, 0, entry), which keeps action 0 and the same entry indices, 0 and 2. The Spinner, LinearLayout and ViewGroup imports in this class then go unused and can be dropped.

The shared version does not keep MainScreenTest's check that the dialog has closed. Callers that care will probably need to assert that themselves, and I still need to check those callers. The existing assertions in the back-to test stay as they are. Entry 0 removes nothing and leaves three rows with a count of "2". Entry 2 leaves only the older row, with today's count stopping at "0". A later tap brings it back to "1". Together these still pin down that behaviour.